The help list panel, and several other UI views, build their layouts with bare integer constants. They pass -1 for layout sizes and call addRule with 14, 12 and 3. Comments next to some of these calls explain what the numbers mean, which shows the numbers cannot be read on their own. Someone maintaining these screens has to memorise Android's internal values to follow the layout, and a wrong digit would slip past review. The views should express the same layout in readable, self-explanatory terms. The on-screen result must not change at all.

HelpListPanel sets its own layout parameters to RelativeLayout.LayoutParams(-1, -1), which means fill the parent. It centres the title image with addRule(14). It pins the back button to the bottom with addRule(12), plus a bottomGateGap margin, and centres it with addRule(14). It places the list under the title with addRule(3, imageId). Each numeric rule except the back button's addRule(14) carries a comment saying which constant it stands for. That tells me the numbers are the problem: a reader has to be told what they mean. The fix is to use the framework's named constants directly, MATCH_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and BELOW. These have exactly those values, so the compiled behaviour is identical. Once the names are there, the translation comments become redundant. I'll drop them but keep the parts that still add information: that the back button sits raised above the open bottom gate, and that the BELOW rule depends on helpImage already carrying imageId.

I could keep the literals and just improve the comments, or add local constants. That duplicates what the SDK already provides, and the comments could drift from the code. Using the SDK names is the obvious choice. The same pattern appears in sibling views: HelpView3, HelpPanel, VehicleChooserView, HelicopterImageView and another help page. They use -1/-2 sizes, rule numbers, setVisibility(4) and setGravity(17). I'll convert those in the same sweep to View.INVISIBLE, Gravity.CENTER and WRAP_CONTENT, adding imports for Gravity and View where they are missing. I'll leave tag values like 88, 10 and 11 and the numeric view ids alone. They are app-defined values, not framework constants, so there is nothing to swap them for.

There is no new behaviour to test. The check is that each view still lays out as before: title centred at the top, list directly below it, back button centred at the bottom above the gate gap, and the chooser elements starting invisible. A quick screenshot comparison or layout inspection on one device should be enough.